Our data-binding classes write their text through a helper, TextBindingAdapter, that lives in a local widgets package. The same job is already done by the adapter that ships with AndroidX data binding, so this project keeps and depends on its own copy for no clear gain. I want these binding classes, starting with BeforeApplyBinding, to set their text through the standard AndroidX adapter. Text, visibility and enabled state on every view must stay exactly as they are today. This cuts the app's dependence on local helper code and keeps the bindings in line with the library.

At present BeforeApplyBinding imports TextBindingAdapter from the widgets package and calls its setText for titleText, nameText, submitText, descriptionText, priceText, dateText, timeText and statusText. Each call sits inside a dirty-flag check: 832, 800, 776, 784, 769 and 772. The flag checks, the visibility and enabled calls and the ShapeBindingAdapter backgrounds all have nothing to do with this. The only need is to stop routing text through the local adapter.

AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the same call shape used here, so I can change the import and the class name on each call and leave the arguments alone. I could instead rewrite every call as a plain view.setText(value). I prefer keeping the adapter call. As far as I know, the library adapter skips the write when the new text equals the current text, which probably matches what the local helper was doing. A plain setText would lose that and could also disturb cursor or span state on views that rebind often. I still need to check that the local helper did nothing extra, such as special handling of null or trimming. If it did, screens would change without any compile error.

The same swap is needed wherever the widgets helper is imported. That includes PlanExamHistoryBinding, DownloadLessonBinding2, DownloadLessonBinding3, LevelItemBinding2, LabelLessonBinding, GroupTitleBinding2, VideoResolutionItemBinding and others. LevelItemBinding2 also uses res.ContextDrawables.getDrawable for its icon background. AppCompatResources.getDrawable takes the same context and resource id, so I can move that call to AppCompat at the same time. After that I should search for any remaining import of the widgets helper before deciding whether it can go.

Null values matter most here. nameTextValue, tips and several download fields can be null when no model is set, and the library adapter should accept null and clear the text. A test should bind BeforeApplyBinding with a populated view model and with a null one. It should assert each TextView's text for both, so that every flag path writes the same text as before. A second check should confirm that setting unchanged text does not trigger an extra text-change callback.